Across the test suite, each test class fetches the most recent dialog by calling Robolectric's ShadowAlertDialog directly, and some add casts or private helpers of their own. The lookup should be done in one shared place so the tests read the same way and are easier to maintain.

In SquareTest, confirmLocating gets its dialog by calling ShadowAlertDialog.getLatestAlertDialog(). It then checks that the message begins with "未定位成功" and clicks the negative button. Other test classes do the same thing in their own way. ProfileTest has a private dialog() helper that casts the result. SettingsTest and CollectMessageTest cast inline. RoadbookTestCase and StartTest make the raw call. I want a single public static dialog() on AppTestCase that returns the latest AlertDialog. Every test class already inherits from that base, so callers can drop both the cast and the Robolectric import.

SquareTest extends AppTestCase, so it can call dialog() directly. Its ShadowAlertDialog import can go, while shadowOf stays because it is still used to read the message. One thing to watch: RoadbookTestCase has an overload dialog(String). That is fine, since overloading by parameter list is legal Java. ProfileTest's private helper must be removed, or it would not compile, since a private static method cannot hide the public one. The tests themselves do not change behaviour, so the existing assertions on the dialog message and the button clicks are the check that nothing broke.